In Stage.paint, the horizontal offset that centres the 128-pixel view is worked out twice: once for the main translate and again, as a separate local, inside the player-drawing branch for re-blanking the sides. The two copies could drift apart. The offset should be computed once and reused, with no change to what is drawn.

At present paint sets hudHeight, clears the whole canvas to black, and translates by (getWidth() - 128) / 2 horizontally and hudHeight vertically. Later, after player.draw, it declares a local side with the same expression. It uses side to reset the clip to -side and to fill the black bar to the left of the 128×128 view, since the sprites only clip to themselves. Both values must match, or the blanking would be misplaced relative to the view.

I plan to declare side once, next to hudHeight at the top of paint. I will use it in the initial translate and drop the inner declaration so the later clip and fillRect share the same variable. I keep it as a local and do not make it a field like hudHeight, because nothing outside paint seems to need it. The output stays identical: the arithmetic is unchanged, and it reads getWidth() in the same paint call. For testing, rendering at an odd and an even canvas width should show the view centred and the side bars aligned exactly with its edges, as before.